The reader's composable dispatcher no longer lines up with the rest of the UI code. The analysis sheet body, the book-source filter options, the note status tabs, the note group header and the fill layout element now live in different places, and the group header takes its arguments in a different order. As a result this dispatcher does not build. It should draw the same things from their current homes, so the book analysis sheet, the source and status filters and the grouped note list keep working.

This class switches on a case index and calls into several UI helpers. Case 0 closes its column after drawing the analysis body through AnalysisSheetKt.AnalysisBody. The source filter loops over BookSourceFilterKt.BookSourceNames and the status filter loops over NoteFilterKt.BookSourceList. The group header case calls NoteFilterKt.BookGroupHeader with the list size first, then 0, the composer and the group name. FillElement is imported from androidx.compose.foundation.layout. All of these have moved elsewhere, so the references are stale.

I repoint each call to its new owner. The body becomes BookScreens.AnalysisContent with the same content, composer and flag 8. The source options come from BookShelfScreens.BookSourceNames. The status options come from NoteListComposables.TAB_TITLES, which by its name probably holds the tab titles the old list held; I should confirm it has the same names in the same order, because the selected state is compared against each entry. FillElement now comes from layout. The header needs the most care. NoteListComposables.BookGroupHeader takes the group name first, then the count, the composer and 0 as the trailing flag. If I simply rename the call without reordering, a String and an int end up in the wrong slots. The count still comes from the payload list's size, so an empty list still gives 0.

The explanatory comments in the filter cases still name BookSourceFilterKt and NoteFilterKt, so they need a look once the code compiles. Tests should check four things: the group header shows the right name and count, including 0 for an empty list; the status filter marks exactly one selected option; the source filter lists every source name; and the analysis sheet still draws its content under the header.